The sample schematic wizard cannot be offered through the workbench's New wizard dialog, because the workbench only accepts new-wizards of a particular kind. Users should be able to start it from File > New like any other wizard and get a sample schematic opened.

SampleWizard extends the plain JFace Wizard. It sets its title, banner image and progress monitor, and keeps an IWorkbench field so it can open the created sample in the editor with id "com.dalrono.schematic.editors.SchematicEditorID". The workbench's new-wizard mechanism instantiates only INewWizard implementations and hands them the workbench and the current selection through init(IWorkbench, IStructuredSelection). This class lacks that interface, so it cannot be contributed there.

Rather than rewriting the class or adding a wrapper, I will implement INewWizard directly. The new init(IWorkbench, IStructuredSelection) delegates to the existing single-argument init(aWorkbench), which presumably stores the workbench. That way both the current callers and the workbench path set up the same state. The selection is ignored, because a sample does not depend on what is selected. A null selection should therefore be harmless. The plugin's newWizards extension probably still needs an entry pointing to this class. A test should confirm that calling the two-argument init leaves the wizard able to open its editor with the given workbench.